The arrow-placement code in the bubble layout is hard to follow because several local variables have placeholder-style names that say nothing about what they hold. One holds the arrow offset the caller asked for, one flags an anchor sitting near a half-folded deco band, and one re-reads the arrow's maximum offset even though that value is already available under a clear name. I want these locals named for what they mean, and the duplicate removed, with no change at all to where the arrow or the bubble ends up.

In the arrow-placement method, an `arrowPosition` within `arrowMaxOffset` is honored. It is copied into `tempVarOffset`, negated when the layout is RTL, `autoMirror` is on and the arrow is vertical. For a non-zero value, `setArrowOffset` runs before `updateArrowOffset`. For zero, the shift is computed first, the arrow is drawn against `arrowOffsetX` or `arrowOffsetY`, and `arrowOffset` is then put back to the requested value. Out-of-range positions go to the edge-fitting branch. That branch grabs `getArrowMaxOffset()` into `tempVarArrowMaxOffset` and uses it to clamp the arrow when the bubble is pushed inside the screen edges.

None of this is wrong, but the names hide the intent. `tempVarOffset` is the requested offset after mirroring, so I will call it `requestedOffset`. That fits the existing comment saying arrowOffset "is set back to the requested value". `isFlag` in the half-folded deco section records that the anchor sits near a side edge just beside the bottom or top band. `isNearBand` says that.

For `tempVarArrowMaxOffset`, renaming alone is not the best fix. The range check already compares against `arrowMaxOffset`, so the method is working with that value before it branches. A second local holding the same thing invites the two to drift apart, so I will drop the extra read and use `arrowMaxOffset` in the four clamp sites for left, right, top and bottom. The one thing I still need to confirm is that `arrowMaxOffset` holds what `getArrowMaxOffset()` returns at that point. That means checking where it is assigned and that nothing between the assignment and the else branch changes the inputs the getter depends on. If the getter can return something different there, I keep a local under a clearer name instead of removing it.

The edge cases are about keeping behavior exact. In the zero-offset path, the order of `updateArrowOffset`, `setArrowOffset(requestedOffset - ...)` and the final `arrowOffset = requestedOffset` must stay as is, because `updateArrowOffset` reads `arrowOffset`. `isNearBand` has to be reset to false between the bottom-band block and the top-band block, just as `isFlag` is now. Otherwise a bottom hit would wrongly force the top-band math. `overflowBottom` and `overflowTop` keep their sticky behavior across layouts; the rename does not touch them. The comparison signs in the clamps (`offsetLeft + arrowMaxOffset < 0` choosing `-arrowMaxOffset`, and the mirrored right and bottom cases) must carry over unchanged.

Every use is local to this method, so nothing outside it needs updating. I should still search the method for any leftover reference to the old names so it compiles cleanly. The comments already describe behavior rather than variables, so they can stay.

A test should pin down that the outputs are identical. For an in-range non-zero position, the resulting `arrowOffset` should match it, negated for a vertical arrow under RTL with auto-mirror. For position zero near an edge, `arrowOffset` should end at zero while the drawn arrow is offset against the shift. For the default `Integer.MAX_VALUE` case, the example from the comments is useful: an `offsetLeft` of -100 should stop the arrow at the negative maximum (the comment cites -64) while `arrowOffsetX` becomes 100, with the symmetric right, top and bottom cases checked too. Half-folded deco cases at rotations 0 through 3 should show the same band-adjusted offsets as before.